When deleting a file from the gallery's file options dialog, the app currently acts as if the delete worked even when it failed. The file vanishes from the list, the deletion callback fires and a "file deleted" toast appears, but the file is still on disk. Failed deletes should leave the list, the callback and the toast untouched and just close the dialog.

Right now, in FileOptionsListener's delete branch, once file.exists() is true I call file.delete() and keep the result in deleted. Then I unconditionally call the FileDeleteCallback's onFileDeleted, remove the entry from list, notify the adapter, and post ToastRunnable type 5. Only the MediaScannerConnection.scanFile call is gated on deleted. So a false return from delete (permissions, a locked file) still drops the item from the UI and tells the user it is gone. The existing comment even spells this out as the intended behaviour, and it needs to go.

I'd rather bail out early on failure than nest everything under the flag. When delete returns false, I dismiss the dialog and return. That matches how the file-already-gone case also ends with a dismissed dialog and an untouched list, and the scan no longer needs its own check. An exception still falls into the existing catch. DeleteFileListener has the same flaw, so it should also return before the callback and removal when delete fails. A test should stub a file whose delete returns false and check that the list size, the callback invocations and the toast are unchanged and the dialog is dismissed. It should also check that the success path still removes the item and triggers the rescan.